The pen activities carry a layer of small redundancies that set off compiler and lint warnings and clutter the code. They call toString() on values that are already Strings. They box a loop counter as Integer just to stringify it. Some statements end in doubled semicolons. onConfigurationChanged declares an orientation local that is never read. An AsyncTask stores false in a Boolean before returning it. This should be cleaned up across PenNetActivity and the sibling activities with no change in behaviour: the same pen names, PDF names, uploaded field names, averages and herd filtering.

PenNetActivity has several leftovers that add nothing at runtime. The spinner listener builds pdfFile from csvFile.toString().substring(0,Pos). The pen list builds each label with myPen.get(i).toString().substring(Pos1+1, Pos2). The herd filter tests strLine.toString().substring(0, Pos). In each case the receiver is already a String (csvFile and strLine are used with indexOf, and myPen holds Strings), so toString() returns the same object. Removing it changes nothing, including the exception thrown when Pos is -1. The comment already explains that a line without "_" ends the read through the catch, and that still happens because substring throws the same way.

The upload branch uses an Integer i and calls i.toString() to make "Line"+i field names. A primitive int concatenated into the string gives the same text, "Line1", "Line2" and so on. The i++ in the loop works the same on an int, and nothing else in that block needs an object. I prefer int over keeping Integer, because boxing here serves no purpose and each increment past 127 allocates.

The stray doubled semicolons after the clnAvg, footAvg and endAvg assignments are empty statements. Removing them leaves the arithmetic untouched. The divisions still run inside their clnTot, footTot and endTot guards. I am not touching the formulas themselves. The integer divisions in the percentage lines are a separate question from this cleanup and should stay as they are.

In onConfigurationChanged, the orientation local inside the not-landscape branch is never read, so I drop it and leave the if with an empty body rather than restructure the method. Taking the if out entirely would be the next step, but keeping it preserves the shape that the other activities share. The AsyncTask's doInBackground assigns false to a Boolean named succeeded and returns it. Returning false directly autoboxes to the same Boolean.FALSE, so callers see no difference.

The same patterns appear in PenCudActivity, PenCmfActivity, PenClnActivity, PenPoopActivity, PenFootActivity and PenSwabActivity. Those include matchData = myLine.get(myIdx).toString(), the pen-name substring, the herd filter and the dead orientation local. They should all be cleaned together so the activities stay consistent. Whether myLine is a list of Strings in each of them still needs a check before dropping toString(). If any were raw or held other types, removing it would break compilation or change the value. Other activities beyond these probably share the patterns as well and need a look.

A test should pin down that behaviour is identical. "P_12.csv" must still give "P_12.pdf" and "a.b.csv" must still give "a.pdf". A pens line such as "12_North*7" must still yield "North" and pass the herd filter for "12" regardless of case. Reading should still stop at the first line without "_", keeping earlier pens. Uploaded pairs must still be named Line1 upward in order. The cleanliness, hoof and end averages must be unchanged for sample counts.